The custom text view reads its font name and font style from the styled attributes by fixed position. That breaks silently if the styleable's attribute order changes or new attributes are added. The font and style should always be read from the intended attributes, whatever their order in the declaration.

Today `applyFont` obtains a TypedArray for `R.styleable.CustomFontTextView`. It then calls `getString(0)` for the font and `getInt(1, 0)` for the style, and a comment warns that index 0 is the name and index 1 the style. Those positions come from the generated styleable array, whose order is set by the build tools by attribute resource ID and can change when someone reorders or adds entries. Then the font name could be read as a style or the other way round, with no error. The fix is to use the generated index constants `R.styleable.CustomFontTextView_customFontName` and `R.styleable.CustomFontTextView_customFontStyle`. Those constants stay correct whatever the order, and the comment about positions can go.

No other file needs to change, since the constants already exist for those attributes. The null-`attrs` path from the one-argument constructor behaves as before, and so does the fallback to `android:textStyle` when the style is 0. A test should inflate the view with both custom attributes set and check that the typeface and style applied match them. Ideally it would also use a styleable whose attribute order differs.